In the navigation code, the bottom-sheet value type and sheet state still appear under opaque names like C1_2 and B1_2, with D_2 for the nav controller. Callers can't tell these are the Compose Material sheet types. Use the real library types, so the code is readable and works with the real APIs.

In ActionLambda, one branch casts its incoming value to C1_2 and checks it is non-null with Ah.l.f. The comment says the flag is true when the sheet is hidden or when the sheet shown is the more-navigation one. The companion navigation files are moving from B1_2 to ModalBottomSheetState and from C1_2 to ModalBottomSheetValue. In BottomNavigationHost, sheetValue now comes from getCurrentValue(), so the value reaching this lambda is probably a ModalBottomSheetValue. Keeping the C1_2 cast here would leave this file on an alias that the rest of the package is dropping.

The fix is narrow: import androidx.compose.material.ModalBottomSheetValue and cast to it. The T0_2 sheetState cast stays as it is. I won't rename T0_2 until I check what it is. The hidden and more-navigation comparisons below the cast still need a look, because they may name enum members of the old type. Every importer of T.C1_2 needs the same switch. A test should send each sheet value through the lambda and check the flag it sets. It should also confirm a null value still fails the "it" check.